The date pickers for the start and end dates open on a default month set with a bare 0, and the same happens for the birthday picker elsewhere. Readers have to know that months count from zero. The default should say plainly that it means January.

When tvStartDate or tvEndDate has no Date in its tag, the click handler builds a Calendar, moves it back 20 years and sets the month to 0 and the day to 1. The effect is right, since Calendar months count from zero and 0 is January. The literal hides that, though, and someone reading it could take it for a mistake or "fix" it to 1. Calendar.JANUARY has the same value, so behaviour stays the same and the intent is obvious. I'd rather use the constant than lean on the comment above, which already has to explain "month 0".

Both the start and end branches need the edit, and the birthday picker in the document activity uses the same default and should match. Other activities probably repeat the pattern and need a look. A test could pin that, with no saved tag, the picker opens on the first day of the first month twenty years before the current year.